In the speeding report table, a value's green highlight sticks after scrolling. When a cell or row header that showed a "**"-marked value is reused for an unmarked one, it stays green. Only marked values should be highlighted, so unmarked rows shouldn't look flagged.

In onBindCellViewHolder's default branch, the cell checks whether the raw data contains "**" and, if so, sets the cell_textview background to Color.GREEN. It never sets any other background. onBindRowHeaderViewHolder does the same for row_header_textview. Holders are recycled, so once a holder turns green it keeps that background when it is bound to an unmarked value. The fix is to give every bind an explicit background. Marked values get green, and everything else gets Color.TRANSPARENT. I'm choosing transparent over another fixed color because the layouts probably have no background of their own to restore, but I should check that.

The ordering comment still holds: the check reads the raw data before setCell and the star replacement run. A test should create one cell holder, bind it to "**75" and then to "65", and do the same with a row header for "**101" then "101". It should then assert that each holder shows the stripped text and is not green.